The angle-interpolation helpers in this class still call the old `MathHelper` class for angle wrapping. Teleport handling, rail entity code, living-entity rendering and a few other places do the same. We want every caller moved onto the project's current math utility class, so there is one place for this math and the old class can be dropped. The outcome must be a pure rename. Every angle this class produces must be exactly what it produces today, because entity rotation, teleport facing and rendering all depend on these results.

In this class, every entry point wraps its input angles first. That covers the four-angle double routine, the two float four-angle routines (one feeds `evaluatePolynomial`, the other `evaluateCubicFloat`), `evaluateWrapped` and `solveCurveParameter`. Each calls `MathHelper.wrapDegrees` for floats or `MathHelper.wrapDegreesDouble` for doubles. The wrapped values then go through `unwrapAngle` or `wrapFloatAngle`, which chain each angle against the one before it. The comment example is that w0=170 and w1=-170 give u1=190. The only outside dependency in these bodies is the wrap call. The need is just that the old helper class is being retired in favour of `MathUtils`, which other classes are also being moved onto.

I'm swapping the class name at each call site and keeping the same method names, `wrapDegrees` and `wrapDegreesDouble`. I'm not inlining a modulo expression or writing a private wrap helper here. That would scatter copies of the same rule and could drift from what teleport and rendering use. Those callers now use `MathUtils.wrapDegrees` too, so interpolation and teleport-facing code share one definition. The rest of this class does not change: lerp, the polynomial and cubic evaluation, and the unwrapping helpers stay as they are.

The risky part is semantics, not syntax. I need to confirm that `MathUtils.wrapDegrees` and `wrapDegreesDouble` have the same signatures and the same output range as the old methods. The most likely trouble spot is the ±180 boundary: is 180 mapped to 180 or to -180? That decides which way `evaluateWrapped` lerps when the two ends are exactly opposite. The float overload has to stay float, and the double overload must not quietly narrow. The double routine's chained unwrapping also assumes inputs already lie in one 360° window, so a different range would shift every later angle.

Beyond this file, the same rename applies to the teleport command, the rail entity code, the living-entity renderer, the target chaser and the fading renderer. Those use `floorDouble`, `floorFloat`, `sqrtDouble`, `fastSin`, `fastCos` and `clampFloat` as well, so `MathUtils` has to provide all of them with matching behaviour. The import at the top of this file, and in each of those files, probably needs switching as well. After that I'll search the codebase for any remaining `MathHelper` references before the old class goes.

Tests should pin the interpolation results to fixed values rather than test the rename itself. Cases: a chain crossing the seam, like 170 and -170 giving 190 after unwrapping; `evaluateWrapped` between 170 and -170 at t=0.5, landing on the ±180 seam; inputs far outside range such as 540 or -900; and exactly ±180. `solveCurveParameter` and the float routines should get matching checks, so any range difference in the new helper shows up at once.